In the Excel export loop in ExcelUtils, the cell format is called "blue" even though it is built from blackFont, and the row counter has the opaque name `m`. The names mislead anyone maintaining the export, so they should describe what the variables really hold.

The loop over dataList builds a WritableCellFormat from blackFont, centres it, and writes each bean's mac and data into columns 0 and 1. The row index is a counter named `m` that starts at 1, since the header sits in row 0. The format variable is named blueFormat, but nothing in it is blue; it wraps blackFont. A reader could easily think a blue style is meant and go looking for a bug that isn't there. The names should match what the variables are: `row` for the counter and blackFormat for the format.

This is a pure rename. I keep the behaviour as it is, including creating a new format on every iteration. Hoisting it out of the loop is a separate concern I'm not taking on here. Both variables are local to the block that encloses the loop, so nothing outside needs updating. The exported workbook should come out identical, with the header in row 0 and data from row 1 onward.